In the update-address tests, both cases repeat the same five setup lines. Each logs in, adds an address named "Home" in a district at a given point, then goes My addresses → Edit. Only the district and coordinates differ. The duplication hides what each test actually checks, and adding another edit-address case means copying the block again. The tests should state only what varies, and their behaviour and assertions should stay exactly as they are.

Right now editedAddressIsSaved and pointPickedOnTheMapMovesTheAddressToItsDistrict each start with the same sequence: login(), addAddress("Home", …), then the steps tap:navigation_more, tap:tvAddress and tap:tv_edit. The only differences are the district id (DIST-RUH-OLAYA against DIST-RUH-MALQA) and the coordinates (24.70/46.68 against 24.81/46.62). I want one private helper in this test class that takes districtId, lat and lng and runs the whole sequence. I'm keeping the name "Home" hard-coded rather than making it a parameter. The first test asserts that et_addressName reads "Home", and both tests use that name, so a parameter would be noise.

I'm keeping the helper local instead of pushing it up into LoggedInTest. Only this class uses the edit path, and the helper's doc comment can say exactly what state it leaves: logged in, one "Home" address, on the edit screen. The helper throws Exception, like login and step probably do. The step order has to stay exactly the same, because the tap ids depend on which screen is showing. The assertions after setup don't change: the name and second number, the toast text "Your address has been changed", and the selected address ending up as DIST-RUH-OLAYA / "Al Olaya". So both tests should still pass unchanged. That is the check that matters for a refactor like this. The contracts test is getting the same kind of clean-up for its Change period steps.